The protocol request classes use different names for the same shared map that holds request parameters: some use mData, others params. That makes the body-building code hard to read and compare across classes. I want one consistent name everywhere, with the requests sent unchanged.

In ProtocolQuestion, makeRequestBodyData2 puts categoryCd (from categoryCode.getQuestionCode()), title and dscr into mData. It encrypts via getEncReqJsonString2(JsonUtil.mapToJson(...)) only when isSecretHttp() and isEncRequired() are both true, and otherwise appends gson.toJson. Then it clears the map. Sibling protocols do the same, but the mission ones call the map params. I am settling on a single name, serializers, and switching every use in this method to it. I could leave an alias field under the old name, but that keeps two names for one map, so I am renaming every use instead.

The keys, the encryption condition and the clear after serializing all stay as they are. The shared field is probably declared in ProtocolTlife, and that declaration still needs a look so every subclass compiles. A test should build the ProtocolQuestion body twice and check that categoryCd, title and dscr are present in plain JSON. It should also check that the map is empty after each build.